The keyboard shortcuts registered on the item list (delete, add and a third action) pass a bare literal 0 as the activation condition. Readers cannot tell from the call when the shortcut fires. The condition should be stated by name, with shortcut behaviour unchanged, and the same should hold across the other windows.

In ItemListFrame, when the frame is not read-only, three actions are bound on this.list through registerKeyboardAction, each with a trailing argument of 0. In Swing that 0 is the value of JComponent.WHEN_FOCUSED, so the bindings fire only while the list itself has focus. The code behaves correctly, but the raw literal hides that. It could easily be misread, or "fixed" to another condition, by someone unsure whether 0 means focused, ancestor or window scope. I will pass JComponent.WHEN_FOCUSED explicitly and add the JComponent import. I am deliberately not switching to WHEN_IN_FOCUSED_WINDOW, because that would change when these shortcuts trigger.

The same literal appears in MainWindow2, BrowserWindow and MenuShortcuts, so I am updating those calls together for consistency. The read-only branch still skips registration. A test should confirm that getConditionForKeyStroke on the list returns WHEN_FOCUSED for each registered keystroke, which was already the effective behaviour.